Health Connect can show an app's privacy rationale when it opens it through that app's intents. On Android 13 and below this is the show-permissions-rationale action. From Android 14 it is VIEW_PERMISSION_USAGE with the HEALTH_PERMISSIONS category. Nothing in our tests checks that these intents reach a screen that shows our privacy policy. If the manifest entry or the screen breaks, Health Connect could fail to show our rationale, and users reviewing health permissions would see nothing. We want a test showing that both intents resolve to the app's privacy screen and that it loads the server's privacy policy page.

The test class ExploreMealJobsTest already covers the Health Connect flow as far as sending users to the Play Store to update. It does not cover the reverse direction, where Health Connect launches us. That launch depends on two things: the intent filters in the manifest, and the behaviour of the activity itself. I want a test that starts from the intents, the way Health Connect sends them, rather than constructing the activity directly.

The test asks the package manager to resolve each intent, with the package set to our app. The Android 14 filter is probably declared on an activity-alias, so for the usage intent I compare targetActivity (falling back to name) against HealthPrivacyActivity's class name. The result must be exactly one entry. For the rationale action I take the single resolved activity and launch it with create() using the resolved component. That way the test exercises the real resolution path. I then check that the created activity is a HealthPrivacyActivity.

To check the content, I run the looper for a while, then walk the decor view for the one WebView and read its last loaded URL through shadowOf. It should equal server.baseUrl plus "/legal/privacy.html". Using the test server's base URL pins that the page comes from the configured backend, not from a hardcoded host. A small recursive helper over ViewGroup children is enough to find the WebView, and I expect exactly one. The activity, HealthPrivacyActivity, is imported from the view.setting package. It and its manifest declarations probably need to exist or be confirmed before this test can pass. I still need to check how the manifest routes the rationale intent. The test accepts whatever component resolves, so it works either way.